The DDE client callback decides what to do by comparing the transaction type against bare numbers such as 32962, 16400 and 32896. Only some have comments saying which DDE transaction they mean, and the same values are repeated when events are queued. Readers cannot check the branches at a glance, and a typo in one copy would go unnoticed. Each comparison and queued value should name the DDE transaction it stands for. Behaviour must stay exactly the same.

Inside the synchronized block on dc, the callback handles three transaction types as raw integers. It checks 32962 for a disconnect and 16400 for advise data, and a `compilerHack` switch (an unclear name) picks between 32896 and 32962 for the completion path. The disconnect and advise-data branches also put the same literal into the `Integer` they queue next to the event on `dc.notificationQueue`. Comments carry the meaning now, but the second copy of each value has no comment. I want each use to refer to the named transaction types on `DdeUtil`: `XTYP_DISCONNECT`, `XTYP_ADVDATA` and `XTYP_XACT_COMPLETE`. I believe they already exist there, because nothing else changes with this, but I still need to confirm their values are 32962, 16400 and 32896. Otherwise the branches would quietly change meaning.

Once the names say the same thing, the per-branch comments are redundant and can go. I'll keep the comment on the completion branch, since it explains the odd swap when the flag is set. The `return 32768` results and the remaining logic stay as they are. This should be a pure rename with no change in behaviour. A test that drives the callback with each type under both `compilerHack` settings should check that the same event and type code reach the queue, and that the same return value comes back.